Many screens create their pull-up loading footer from a SpringView class that has an unclear, meaningless name. That makes the code hard to read and tied to an internal name. Every screen should use the library's documented default footer class so its intent is obvious.

Right now MypostsActivity imports com.liaoinstan.springview.a.g and passes new g(this) to springView.setFooter, after setting the type to SpringView.Type.FOLLOW. The name g says nothing about what the class is. Many other screens build their footer the same way, including several fragments that pass getContext() and activities that pass this. I want each of them to use the footer under its readable name, DefaultFooter from com.liaoinstan.springview.container. The constructor argument stays the same, as does the setType(FOLLOW) call and the listener wiring.

I could keep g and add a comment at each use, but that leaves the code depending on an unclear name. Swapping the import and constructor in every file is the simpler fix. I still need to confirm that the SpringView dependency in use actually exposes DefaultFooter with a Context constructor. I also need to check every remaining screen and make sure no import of a.g is left. The thing to test is that pull-up loading still shows the footer and triggers onLoadmore on these lists.